Several Dagger factories, including DialogNavigatorFactory, type their activity provider and parameter as androidx.appcompat.app.d, an unclear name that does not read as the AppCompat activity class. They should refer to AppCompatActivity, so the dependency is obvious to readers and matches the type the modules actually expect.

DialogNavigatorFactory holds a Provider<androidx.appcompat.app.d>, takes one in its constructor and in create, and passes a d into provideDialogNavigator, which hands it to KlarnaPaymentModule.provideDialogs. The null check only covers the module's result. The name d is unclear, and the same type shows up in ModularPdpFactory, AppActivityServiceFactory, DialogHostFactory, DialogHandlerFactory and ProvideDialogHelperFactory. Every one of them needs the same rename, or callers wiring these factories will disagree on the provider type.

I am swapping only the type, to androidx.appcompat.app.AppCompatActivity, and keeping the fully qualified form where a file already uses it. I am leaving field names like dialogProvider and all behaviour alone. The module methods, such as provideDialogs, probably have to declare AppCompatActivity as well, and that still needs a look. A compile of the component graph is the real check, and a small test could confirm that get() passes the provided activity through and rejects a null Navigator.